On the profile info screen, a combined name-and-surname entry with two given names needs coverage. "Ece Nur Kaya" should be saved with "Ece Nur" as the first name and "Kaya" as the last name, keeping the space between the given names. Otherwise members with two given names risk having their name split wrongly or losing part of it.

The existing NowStartJobTest step types a name into etNameSurname and taps tvUpdateBtn. It waits until the saved user's lastName is "Yılmaz", then checks that firstName is "Ece". That only covers the plain case of one given name and one surname. It says nothing about a three-word entry, which is where splitting logic probably goes wrong: taking only the first word as the first name, taking the second word as the surname, or dropping the space when joining. I'll probably need to look at how the screen splits the field before saving.

I'll extend the same test run rather than start a new one. After the first update succeeds, I set etNameSurname to "Ece Nur Kaya" and tap update again. I wait with LegacyAppStart.idleUntil until lastName in the client preferences becomes "Kaya". On failure it prints the screen texts. Then I assert that firstName is exactly "Ece Nur", with one space kept between the two given names. Waiting on the lastName change also shows that the second save actually went through.